When a customer adds a discounted item to the cart more than once from the simple food screen, the pending order keeps only the discount from the most recent add, not the sum across adds. Its total is then computed from that single discount, so it is too high. The pending order should be stored where the rest of the app can read it, and its discount and total should reflect every add. For example, two adds should show the full subtotal, the combined discount and the matching total.

Today the code that builds the order summary in SelectedFoodForSimpleUIActivity sets the subtotal to final_total but calls setDiscount with only the current add's discount. It then sets the total to final_total minus that one discount plus deliveryCost. Each add therefore overwrites the earlier discount, and the total undercounts savings once the cart has more than one discounted line. The summary is also never written back through MenuDao, so a lookup by findByName("PENDING") cannot see the current state.

I'll add this add's discount to the summary's existing discount and compute the total from that running figure. This probably relies on the summary object being the pending one carried over between adds, which I still need to check. I'll then persist it with a new insert method on MenuDao, implemented in OrderDaoImpl as a transaction around the existing insertion adapter. Recomputing the discount from all the lines would also work, but adding to the stored value keeps the change local to this method. Because the screen is opened repeatedly, I'll also clear the static ExtraAdapter and IngredientAdapter listeners in onDestroy so an old screen isn't kept alive. I'll shut down the executor that loadCartIcon creates.

The test clears the orders off the main thread first. It then opens the item twice, picks the same option each time, taps add to cart, and waits until the pending summary holds as many lines as adds so far. At the end it checks a subtotal of 18.0, a discount of 1.8 and a total of 16.2.